Every view lookup in the left fragment still wraps `findViewById` in an explicit cast: `(TextView)`, `(FrameLayout)`, `(Button)`, `(WebView)`, `(RelativeLayout)` or `(ListView)`. The login, forgot-password, register-email and category-list screens carry the same casts. Now that the lookup infers its return type from the target, these casts are redundant noise that tools flag. I'd like them gone from the left fragment, in step with the other screens, so the code reads cleanly and behaves exactly as it does today.

In `onCreateView`, `initView` and the response handler that reads `tel`, the fragment resolves a view id through `res.getViewId(...)`. It then calls `view.findViewById` on the inflated root and casts the result to the field or local type: `name_tv`, `mAd`, `mClearAd`, `iv_ad`, `ymhphone`, `lv`, and the local `TextView t`. These casts are leftovers. They date from when the lookup returned a plain `View`. With the generic signature, the assignment target gives the type, so each cast adds nothing.

The simplest fix is to drop the casts and keep each call exactly as it is. I'm not turning the assignments into typed helper methods, and I'm not moving to view binding. Views here are looked up by name through `MCResource`, which likely rules out generated bindings. The generic lookup is unchecked, just like the old cast, so a wrong layout type still fails with a `ClassCastException`, only at the assignment. Behaviour therefore doesn't change. This does depend on the compile SDK being new enough to have the generic `findViewById`, and the other screens, which get the same edit, suggest it is. The local `TextView t` keeps its declared type, so inference still works there.

LoginActivity, ForgetpasswordActivity, RegisterEmailActivity and CategoryListActivity get the identical treatment, so the style stays consistent. No new tests are needed: a successful build plus inflating each screen is enough to confirm nothing moved.